The helper that checks whether Wi-Fi is turned on is called `isWifiEnabled2`. The trailing "2" hints at a second variant that readers cannot find, which makes callers harder to read. It should have a plain name, and every screen that calls it should keep behaving exactly as it does now.

In `WifiHelper`, `isWifiEnabled2(Context)` gets the `WifiManager` system service and returns its `isWifiEnabled()` result. Several screens call it before continuing: `WlanApListFragment` in two places, `WlanPasswordFragment` and `GetHostInfoResultFragment`. The suffix adds nothing, so I'm renaming the method to `isWifiEnabled` and leaving its body as it is. I'm renaming rather than adding a second method that forwards to it, because a forwarding method would keep two names for the same check.

Every call site has to move in the same step or the build breaks. Those are the two calls in `WlanApListFragment` (the error-dialog check and the scan-button path), the one in `WlanPasswordFragment`, and the two in `GetHostInfoResultFragment`. Callers pass either `getContext()` or the application context, and that doesn't change. The method just above also reads `wifiManager.isWifiEnabled()`. I still need to check its name and signature so the new name doesn't clash with an existing `isWifiEnabled(Context)`. A test only needs to confirm the project compiles and that the Wi-Fi-disabled dialogs still appear.